At app startup and after each successful login, the animation (SVGA) list is refreshed right away through the animation view model. That puts the work on the critical startup and login paths, competing with the first screens. The list should instead load from the SVGA repository once the main thread is idle, both at startup and after every later login. Separately, this login-status listener relies on interface defaults for logout, and it should follow the app's shared logout handling.

Right now `AppStartup` fetches `AnimationViewModel.getInstance()` and calls `refresh()` in two places: once at startup if `UserInfoProvider.getInstance().isLogin` is already true, and again in `onLogin` whenever `isLogin` is true. A false `isLogin` does nothing, and that stays the same. The problem is that `refresh()` runs at once on paths that are busy. I want both places to call `SvgaRepositoryProvider.getRepository().registerIdleHandler()` instead, so the load waits until the main queue is idle. Going through the repository also removes this startup code's dependency on the view model singleton.

An idle handler belongs to the queue of the thread that registers it. The startup call probably already runs on the main thread during application setup, so I can call it directly there. The login callback may arrive on another thread, so I post the registration to a `Handler(Looper.getMainLooper())` so it lands on the main queue. The startup call runs once when a login already exists, and `onLogin` fires on every later successful login, as before, so the repository probably has to cope with being registered more than once. That still needs a look.

The listener currently leaves `isCanLogout`, `preLogout` and `postLogout` to the interface defaults. I will forward each one to `LoginCallbacks`, passing `this` along, so this listener follows the same logout handling as the rest of the app. `clearLocalData` still returns true.

Tests should check three things. First, a logged-in startup registers the idle handler. Second, `onLogin(true)` registers it on the main looper and `onLogin(false)` does nothing. Third, each logout override forwards to `LoginCallbacks` with the listener and its arguments.